The Suprema access SDK code in the biostar manager calls the library through short, unclear names: a singleton getter, a callback base class with one-letter methods, and a listener-registration call with no hint of purpose. That makes the opening flow hard to read and review, and easy to miswire. The library's readable entry points should be used instead, with each callback override named for the event it handles. Opening results, logging and vibration must behave exactly as they do now: same success and failure signals, same log entries, same registration order.

Today DraviNor builds two anonymous callback objects. The NFC one extends a_2.c_2 and overrides a(openingStatus), which posts false to DralaniaAccess.openingEvent, and b(stateCode, statusCode), which posts true. The BLE one extends a_2.b_2: b(openingStatus) and e() post false, c() posts true, and d(progress) only starts the repeating vibration and logs. registerCallbacks hands both to a_2.J().n0, BLE first, NFC second. It works, but nothing in these names says which event each method handles, so a reader has to lean on the comments.

The need is readability and safer maintenance, not a behaviour fix. The library exposes the same type as SupremaAcManager, with getInstance(), the nested AuthStateCallback and ScanListener, and setScanListeners. I am switching to those names rather than adding a wrapper or local typealiases over a_2: a wrapper would add indirection over an API that already has good names, and aliases would leave the one-letter overrides in place, which is the real readability problem. Each override maps one to one: a becomes onStateChanged, the NFC b becomes onAuthStateChanged, the BLE b becomes onError, c becomes onStart, d becomes onProgress and e becomes onStop. The bodies stay as they are, including the super calls, so the postValue targets, log arguments and vibrateRepeating call are unchanged.

The edge case to watch is overload confusion. Both old base classes had a method named b with different signatures, so I have to map per base class, not per letter. The same goes for registration: setScanListeners must keep bleCallback first and nfcCallback second, as n0 does now. Swapping them would compile only if the parameter types allowed it, so I lean on the typed base classes to catch a mismatch. The KDoc and inline comments in DraviNor still talk about b, c, d and e; those need another look so they match the new method names.

BiostarSdkManager uses the same getter and its configuration setters, the startup callback, the access-level loading call, the foreground notification and session stop, so it has to switch in the same pass. Otherwise the project mixes two names for one singleton. Its null-guard on getInstance() and its comments about the guard and the permission gate should carry over as they are.

A test should pin the event mapping. It should check that onStateChanged, onError and onStop post false, that onAuthStateChanged and onStart post true, and that onProgress leaves openingEvent untouched. It should also check that registerCallbacks passes the BLE listener before the NFC callback to the singleton.